The video player's lifecycle callbacks take owners typed as net.sydalor.android.v9.v, while surrounding code now passes the standard androidx LifecycleOwner. The resume and pause hooks should accept androidx.lifecycle.LifecycleOwner, so the player keeps autoplaying on resume and pausing with time-on-content reporting.

In VideoPlayer, lifecycleListener is an anonymous net.sydalor.android.v9.g. Its resume hook e checks awaitingFirstLoad before calling autoplayTimerIfNeeded. Its hook a pauses and reports a Total time on content of 0 to the tracker. Both take owner as net.sydalor.android.v9.v. The related classes around it, such as FragmentLifecycleOwner, AdOrSectionItem, ArticleInfoboxItem and StateChangeObserver, are being moved to androidx.lifecycle.LifecycleOwner, so these signatures would stop matching the owners other code passes in. I only change the parameter type and leave the bodies alone, because neither body reads owner.

The listener itself still implements net.sydalor.android.v9.g, and I am not renaming that interface here. That means I need to check that g's e and a are declared with LifecycleOwner as well. If they are not, the overrides will not compile. A test should confirm two things. A resume event before the first load does not start the autoplay timer. A pause event calls pause and reports time on content of 0.